Navigation in the workout app goes through our own wrapper type, AppNavigator, that sits in app.navigation2. The route-content classes, the workout finish and rest routes, and the ad-reward action all take and hold an AppNavigator and call its static navigateTo helper. We want these places to use the standard Jetpack Navigation controller directly, so the code follows the usual Compose navigation pattern and no longer depends on the wrapper. Screens should still open the same routes, and the premium-offer and reward flows should still work as they do now.

Right now RouteContent stores the nav controller as an untyped `source` slot. In each `when` branch of invoke it casts that slot back to AppNavigator: kind 0, kind 1, kind 2 and kind 3 all do this. The two typed secondary constructors, the WorkoutViewModel/Context one for kind 1 and the SubscriptionViewModel/MutableState one for kind 2, declare their navController parameter as AppNavigator. The generic constructor's doc comment also says kinds 0 and 3 need an AppNavigator. The same wrapper appears in NavDestinationContent, ChallengeRouteContent2, workoutFinishRoute and workoutRestRoute, and AdRewardAction. Those places navigate through `AppNavigator.navigateTo(navigator, route)`.

The need is to retire that wrapper and use androidx.navigation.NavHostController everywhere. One option is to keep AppNavigator as a thin alias or subclass. That would leave two navigation types in circulation. It would also leave the static navigateTo helper around as an indirection nobody needs. So I am swapping the type outright. In this file the swap touches the import, the two typed constructors, the four casts, and the doc comment that tells callers which argument types each kind expects. The remembered lambdas key on `composer.changedInstance(navController)`, and that works the same with the controller instance. The invalidation logic and the use of `holder` and `extra` stay as they are.

The main risk is consistency. Because `source` is untyped, the compiler won't catch a caller that still passes an AppNavigator into the generic constructor for kind 0 or 3. That mismatch would only show up as a ClassCastException when invoke runs. So every construction site of RouteContent has to pass a NavHostController, and I still need to check those call sites across the project. The same applies to the typed fields in NavDestinationContent and ChallengeRouteContent2. In workoutRestRoute and AdRewardAction, each `navigateTo` call becomes `navigate` on the controller with the same route strings: "workoutrestscreen", "proworkoutsscreen", and "challengesbyday/" plus the workout id. I also need to look at anything else that still references AppNavigator, such as initPlanScreen and the "workoutdoingworkout" step with its inclusive option, before the type can go.

A test should build each RouteContent kind with a NavHostController and check that invoke runs without a cast failure. A Compose navigation test with a TestNavHostController should confirm that the premium-offer close and continue callbacks and the reward paths land on the expected routes. It should also check that the back stack behaves as it did before.